In the profile-view screen for other users, the birthdate handling copies `dob` into a throwaway local `str` before parsing it, in two places. The extra alias adds noise to code that already needs a comment to explain it. Parse `dob` directly so the age calculation reads more plainly, with behaviour unchanged.

In two places in ActivityProfileViewOthers, once inside a response handler and once in a later block, the code checks that `dob` is not empty. It then assigns `dob` to a local `String str` and calls `inputFormat.parse(str)` with a "yyyy-MM-dd" SimpleDateFormat. After that it reformats the result as "dd/MM/yyyy" and goes on to compute the age. `str` is used for nothing except that single parse call, so the alias has no purpose.

I'll drop `str` in both places and pass `dob` straight to `parse`. I'm not pulling the shared logic out into a helper: the goal is a minimal cleanup, and merging the two blocks would widen the change for no behavioural gain. The empty-string guard, the parse and reformat steps, and any ParseException handling in the surrounding try stay exactly as they are, because `dob` is the same value `str` held. No other code refers to `str`, so nothing else needs to change. A test would only need to confirm that a sample dob such as "1998-03-15" still produces the same formatted date and age, and that an empty dob still leaves age empty.